When JRebel is enabled or disabled for an external server's domains and writing the server's configuration files fails, nothing tells the user. The result of the write step is thrown away. The check box and the stored state then say JRebel is on or off while the files on disk say otherwise. A write failure should reach the caller as an error with the underlying problem's message, so the user sees why the server was not updated.

Today updateDomains collects the ChangedFile entries for every domain, adds backups through ServerUpdater.addBackups, then calls ServerUpdater.applyChanges and ignores what it returns. The only failure it handles is an IOException, which it logs and swallows. The Javadoc states this behaviour for the collecting phase. A problem while applying the changes leaves no trace at all. applyChanges returns a Problems value, so the information is already there and is simply dropped.

I will capture that Problems value. If it has errors or warnings, I throw a CoreException built with RebelPlugin.createCoreException from the message of the first problem. I treat warnings as failures too, because a partly applied update is just as misleading to the user. I use only the first message to keep the error readable. I leave the IOException path as it is, logged and not rethrown, since the documented contract for collecting stays the same. The method signature gains throws CoreException, so every caller of updateDomains now has to handle or propagate it. I still need to check each of them, and probably the enable/disable paths that the servers tab drives. I also need to update the Javadoc to say that a write problem is thrown with its message.

A test should set up a server layout whose configuration file cannot be written. Enabling JRebel there should throw a CoreException carrying the problem's message. A normal enable should still write the files and throw nothing.